The settings UI lambdas declare their scroll-state parameter with the unclear type n4.h_2, while the object actually passed through is an androidx DataStore. This hides what the field really is. The types should read as the real DataStore so the code is understandable and consistent.

AdsButtonContentLambda holds a field named scrollState and takes a matching constructor parameter, both typed n4.h_2. The same value is passed along the settings chain through SettingsScaffoldLambda and SettingsScreenBodyLambda. Elsewhere, DialogContent, CalendarDialogContent, CalendarCardContent and the scaffold lambdas also use n4.h_2 for their settings, controller and navHost slots. It is unclear what n4.h_2 is as written, and I probably want the androidx.datastore.core.DataStore interface in every one of these places. I am not renaming the field. That would touch far more call sites, and the name scrollState, though misleading, is a separate cleanup.

The type has to change at the same moment in every class that passes the value along. Otherwise the constructors would stop matching their callers and fail to compile, or the cast in CalendarCardContent would fail at runtime. Other files that build these lambdas also need their declared types checked, including CalendarCardContent's (n4.h_2) cast. A compile of the whole module is the main check. A settings screen test should confirm the 32 positional callbacks still route to the right handlers once the parameter types change.